The image server's base address is hardcoded as a literal string in OperationAdapter and in many other adapters and helpers. Changing the host or folder means editing every copy and risks missing one. Image URLs should come from one shared place so they stay consistent.

Today OperationAdapter builds the icon URL by joining a hardcoded server address and the upload image folder with eOperation.img. It only does this when img is non-null and not blank after trimming. The same literal prefix is repeated across the app: LectureAdapter, MyGoodsAdapter (which also has a MIN subfolder variant), CommodityAdapter, FreeTradeAdapter, ShopLessAdapter, CommunityProviderAdapter, ExpressionAdapter, and ShowRatingUtil. The problem is duplication. Any move of the image server has to be done by hand in every one of these spots.

I'll use a single constant on AppConstant for the folder prefix, plus a separate one for the MIN folder, and reference it everywhere. That is simpler than a helper method, and the call sites keep concatenating the file name as they do now. ExpressionAdapter still appends "registration/" itself. Each file needs the AppConstant import. The blank-img guard stays as is. A check should confirm the constant ends with a trailing slash, so the resulting URLs match the old ones exactly.